The swipe-to-refresh list component that wraps a RecyclerView does not build against the standard support RecyclerView library. It calls RecyclerView and StaggeredGridLayoutManager methods under short, unclear names that the public API does not provide, and its resource class import points at a different package from the one the other security component code uses. The component should compile and work with the public API: it should attach its scroll listeners and detect the last visible item with linear, grid and staggered layouts, so that load-more keeps working.

The component finds the last visible position by checking which kind of layout manager it has. The GridLayoutManager and LinearLayoutManager branches already call findLastVisibleItemPosition. The StaggeredGridLayoutManager branch instead calls `g` on an array sized by `lo()` and passes the result to getMaxPosition. Two setup paths attach listeners to mRV through a method named `a`. Each attaches mScrollConflict only when isDealutLayoutManager() is true, and attaches mLinearOnScrollListener every time. None of these short names exist on the public support classes, so the file cannot compile. The R import also uses the `com.norbenix.xiaofang` package, while the other imports here and the sibling list views use `com.mivenix`. I am pointing it at `com.mivenix.xiaofang.R`.

For the staggered case, the matching public calls are getSpanCount, which sizes the array with one slot per span, and findLastVisibleItemPositions, which fills it. getMaxPosition keeps picking the largest entry, so the logic stays the same. For listeners I am choosing addOnScrollListener over the older setOnScrollListener. With the default layout manager the RecyclerView carries two listeners, the conflict handler and the load-more listener, and a setter would let the second one replace the first. Adding both keeps them active side by side.

The same short-name calls appear in related classes, such as addItemDecoration in the fire-control detail screen, EmptyRecyclerView's scroll listener, and the divider builder in RemoteDeviceListView, which extends this class and uses mRV. Those need the same treatment, and other callers probably do too. A test should confirm the project compiles. It should then check that scrolling to the end triggers load-more with a linear, a grid and a multi-span staggered layout, and that both listeners still fire when the default layout manager is used.